The FTP network-location dialog still calls the shortcut's old setter and preparation names, and it imports ShortcutType from its old place. The shortcut API has been renamed across the app. This dialog must compile against the new API and save the same FTP shortcut it saves today.

Right now NewFtpDialog builds a SearchShortcut. It sets the host to the location's full authority, which includes user and port. It calls setLocationType and setLocalLocationType with LocationType.FTP and sets the mime type to MimeType.DIRECTORY. Then it sets the URI, marks the shortcut not hidden, calls prepare(), and inserts it with the last argument set to false. The shortcut class has been reworked. The sibling dialogs, SFTP and SMB, and the cloud activities now use setIconType, setHomeIcon and setType. The SFTP dialog and the cloud activities finish with applyDefaults and an explicit FilePanelModes.Mode, and ShortcutType now comes from LocationConstants. This dialog is left on the removed names, so it no longer fits the reworked API.

I'll do exactly what the SFTP dialog does, since that file is structurally the same. Both icon slots stay FTP, the type stays DIRECTORY, and the host still takes the full authority. I pass Mode.BROWSE to applyDefaults because I expect that matches what prepare() did, though I still need to check that. The insert flag stays false. A test should save an FTP entry and check four things: the stored host, both icon types, the directory type, and browse mode.